Many screens still wrap every `findViewById` call in an explicit cast, such as `(AppCompatTextView)`, `(Button)`, `(ImageButton)`, `(FieldView)`, `(ToggleButton)`, `(EditText)` or `(ListView)`. This happens in the multiplayer game fragment, the base game fragment, the menus, settings and dialogs. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They produce a stream of lint warnings, and some imports exist only to support them. I want this cleanup to apply across the app with no change in behaviour, so that real warnings stand out again.

In `MultiGameFragment.onCreateView` the layout `fragment_game_multi` is inflated, and then each widget is looked up with a cast to the field's type. That covers `scoreTxt`, `playerOneTxt`, `playerTwoTxt` and `tapBallTxt` as `AppCompatTextView`, and `fieldView` as `FieldView`. It also covers `startGameBtn` as `Button`, `undoBtn1` and `undoBtn2` as `ImageButton`, and `vibrationToggle` and `soundToggle` as `ToggleButton`. `GameFragment.onCreateView` repeats the same pattern for the shared views, and the menus, settings activity and dialogs do the same for their own widgets.

These casts are now redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each field receives its correctly typed value without a cast. The casts add nothing except "redundant cast" warnings and visual noise.

I only drop casts on calls whose result is assigned directly to a typed field or local. Calls like `view.findViewById(R.id.thisDeviceBtn).setOnClickListener(this)` in `MultiFragment` already work on a plain `View`, so I leave them untouched. The runtime check does not go away with the casts. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout and a field type still fails with a `ClassCastException` at the same place as before. Behaviour stays identical.

The `(Vibrator)` cast on `getContext().getSystemService(Context.VIBRATOR_SERVICE)` stays. That overload returns `Object`, not a generic type, so the cast is still required. I could switch to the class-based `getSystemService` overload, but that mixes a different refactor into a mechanical cleanup, and it may have a different minimum API. I keep this pass narrowly about `findViewById`.

Imports then need tidying in `MultiGameFragment`. `AppCompatTextView`, `Button`, `ImageButton` and `FieldView` appear to be referenced only in the casts. The fields themselves are probably declared in `GameFragment`, so those imports become unused and should go. I still need to confirm this by compiling, because if any of them is used elsewhere in the file, removing it breaks the build. `ToggleButton` stays imported, since this class probably still declares the toggle fields with that type. `CompoundButton` is still used by the checked-change listeners.

Other files need the same treatment, each with its own import cleanup where a cast was the only use. Those are `GameFragment`, `BenchmarkFragment`, `MultiFragment`, `MainFragment`, `SettingsActivity`, `FieldChooserDialog`, `WifiGuestDialog` and `BluetoothGuestDialog`. `MainFragment` reuses a local `Button button` for several lookups, and inference handles each one through that declared type.

No new unit test is meaningful for removing casts. The checks are that the project compiles and that lint no longer reports redundant casts or unused imports in these classes. A quick smoke run should open each affected screen: single and multiplayer game, benchmark, settings, the field chooser, and the Wi-Fi and Bluetooth guest dialogs. That run confirms every view still binds to its expected type without a `ClassCastException`.